In the two-pane layout, if I select a subcategory (Knives under Kitchen) and then collapse Kitchen and a row above it such as Garden, recreating the activity leaves the highlight on the wrong row. The selection should stay with its category: Kitchen highlighted, and Knives again once Kitchen expands.

The two-pane screen probably remembers the selection by row position in the flattened list. That position is only valid for the expansion state it was taken in. Collapsing Kitchen hides Knives, and collapsing Garden above it removes Garden's children, so every row below moves up. After recreate the saved position points at another row, and the detail pane shows whatever that row holds. Shifting the index on every expand or collapse is brittle. I would rather keep the selected category's identity and work out its row when needed, highlighting the nearest visible ancestor while it is hidden.

Edge cases: a hidden selection must not hand the pane a product that belongs to another row; the test expects the "No product name" placeholder. Re-expanding the ancestor must bring back the child's highlight. The test taps Garden, Kitchen, Knives, Kitchen, Garden, then recreates. It checks that only Kitchen is selected and the pane holds the placeholder. After tapping Kitchen it checks that Kitchen and Knives are selected.